Looking up an UpdateMultipleWatchlistsType by an out-of-range ordinal fails with ArrayIndexOutOfBoundsException from the Vector, not the documented IllegalArgumentException("No element with ordinal: ..."). Callers should get that same IllegalArgumentException for any ordinal that is invalid, including negatives.

Right now valueOf2 calls valuesByOrdinal.elementAt(ordinal) directly. Vector.elementAt throws ArrayIndexOutOfBoundsException for any index below 0 or at or above size, so the null check afterwards only catches a null slot inside the range. The comment even says so. The result is that a bad ordinal surfaces as the wrong exception type, and callers catching IllegalArgumentException miss it. I could catch ArrayIndexOutOfBoundsException and rethrow, but a plain bounds test against valuesByOrdinal.size() is cheaper and clearer. It also lets a bad index and a stored null share the one existing throw path, so the message text stays the same. The same pattern is being fixed across the other BaseEnum subclasses, and this one should match them.

For a test, I'd check that ordinal -1 and ordinal equal to valuesByOrdinal.size() both raise IllegalArgumentException with "No element with ordinal: " plus the number. Every valid ordinal should still return its constant. I'll also update the comment to say an out-of-range ordinal yields null, which the null check then refuses.